The login screen, like the sign-up and other screens, hard-codes the device-type string it sends with the affiliate's credentials. Repeated literals can drift apart between screens. Login should report its device type from one shared, app-wide definition, so changing it happens in one place.

Right now LoginActivity builds an AffiliateModel with the email, password, the GCM register id from SharedPreferenceManager, and a literal "Android" for deviceType before raising the login notification. CreateAccountActivity sets the same literal in two places, once for sign-up and once for the automatic login after sign-up. The lead fragments repeat their footer font sizes, and ChooseFranchiseeActivity passes a literal app code. Nothing ties these copies together, so they can silently diverge.

I'm gathering these values into AppConstant in the constants package and pointing each caller at it. For login that means importing AppConstant and using AppConstant.DEVICE_TYPE in place of the string. I considered a local static field in LoginActivity, but that would only move the duplication, since the sign-up path needs the same value. The constant must stay exactly "Android" so the server sees no change. A test should check that the AffiliateModel raised on login still carries deviceType "Android" alongside the email, password and device token.